The per-frame input fields in FontStyle have misleading names. The set of keys that went down this frame is called gameFlags, and the tap-repeat fields read like something unrelated. Sprite's movement code should read clearly as reacting to fresh key presses, without any change in behaviour.

Today FontStyle computes the fresh presses each frame as keys masked against last frame's heldKeys, and it stores them in gameFlags. That name suggests persistent game state. In handleMovement, Sprite reads gameFlags twice. It resets idleTime when anything is held or freshly pressed, and it tests the 0x4020 bits before picking up or handling an item. Anyone reading Sprite would wrongly assume some game-mode flag drives the pickup.

I am renaming the field to pressedKeys, so it pairs with heldKeys. I am also renaming lastKey, releasedKeys, inputPending and activeCount in FontStyle to repeatWindow, repeatMask, doubleTap and keyHeldFrames. This is a pure rename, so the expressions and the 0x4020 mask stay as they are. Every reader of these fields has to switch over, including the key-sequence check in FontStyle, and I still need to search the rest of the project for any remaining uses. A test should confirm that a fresh press still resets idleTime and still triggers pickup, and that holding a key across frames does not retrigger it.